Address-to-coordinate lookup in the driver app currently uses Android's blocking Geocoder call on a background thread. That blocking form is deprecated from API 33, so on newer devices the app depends on a call that Android has retired. On those devices the lookup should use the platform's asynchronous geocoding instead. On older devices the behaviour should stay as it is. In both cases the caller's listener must still get the result on the main thread, with null when the address cannot be resolved, and only if it is still the current listener.

Right now the address lookup stores the listener in latLngListener and builds a location name, prefixing the city unless it is empty or already in the address. It then starts a raw Thread that calls the blocking Geocoder lookup. IOException and IllegalArgumentException are caught and printed, leaving a null LatLng. The thread then posts to the main looper and delivers the result only if latLngListener is still the same listener, so a stale request never answers a newer caller. The blocking call is deprecated from API 33, and that deprecation is the reason for this change.

From 33 on I'll use the GeocodeListener overload of getFromLocationName. It answers on its own, so no thread is needed, and I return right after starting it. The deprecated path stays after that return for older SDKs. The listener form does not promise main-thread callbacks. I could write a second main-thread hop inside onGeocode and onError, but that would copy the Handler/post/staleness logic. Instead I'll pull that logic into a private report(listener, result) method, and both paths will call it. The listener branch maps an empty list to null and otherwise takes the first Address's latitude and longitude. onError reports null, the same as the caught exceptions on the old path. I compare against the literal 33 rather than a version-code constant, probably in case the compile SDK is older; that still needs a look. I also need to add the Build import and update the class comment.

A test should check three things on the API 33+ path. A resolvable address reaches the listener on the main thread. An unresolvable address or an error reaches it as null. A listener replaced by a newer call hears nothing. The same assertions should also run on a pre-33 SDK.